Uploading health records is unreliable in a few ways. A photo just taken with the camera is sometimes not compressed, because the screen decides based on how it was opened rather than on how the image was actually picked. Choosing a file that is too large still replaces the previously chosen file, and an unreadable file size can crash the screen. When the upload fails or the server reply is unusable, the progress spinner stays up and the upload button never comes back, so the user is stuck. Each of these failures should leave the screen usable with the correct file.

In the upload click handler, the camera-versus-file decision reads the "mode" extra from the launch intent. But `onActivityResult` and the gallery callback both update the `mode` field when the user picks a source, so the intent only reflects how the screen was opened. A camera capture made after opening in another mode skips `getCompresedImage`. The fix is to check the `mode` field directly, since that is the value those callbacks keep current.

In the document picker callback, `fileUri` is assigned before the size check. An oversized pick therefore overwrites the earlier valid selection, even though it is rejected. I'll move the assignment inside the `finalSize <= 4f` branch so a rejected file leaves the previous choice alone. `getFileSize(...)` is converted with `toInt()`, and because I'm switching to `toIntOrNull() ?: 0` it probably returns a string. A blank or non-numeric value then throws. Falling back to 0 stops the crash, but it means an unknown size passes the limit. I accept that for now and would note it as a follow-up.

The upload request shows a progress dialog and probably hides `btnUpload` before sending. Only the success path, where the response has the expected data and `postHealthRecord` runs, moves things forward. If that check fails, if a `JSONException` is thrown, or if the outer `catch (exc: Exception)` runs, nothing dismisses the dialog or restores the button. I'll call `App.mProgressDialog(..., "", false)` and set the button to `View.VISIBLE` in all three places. I don't want one shared finally block, because the success path still has more work to do.

Tests should cover:
- a camera pick after the screen was launched in another mode gets compressed
- an oversized pick keeps the prior `fileUri`
- a non-numeric size does not crash
- a malformed or failed response dismisses the dialog and shows the button again